In the guild join-approval list, if page 1 comes back empty (for example after every pending request has been handled and the list is refreshed), the old rows stay on screen. Also, a failed load leaves the list's loading indicator spinning. After a refresh, the list should show what the server returned, and a failed request should end the loading state.

Today `appendPage` handles a response with no data by setting `this.pageInfo` to null, hiding the footer, calling `listView.finishLoad()` and returning early. It never touches the adapter. That is correct when a later page is empty, because we just stop paging. When the empty page is page 1, though, the response means the list really is empty, and the stale items from before the refresh stay visible. The fix is to clear the adapter and notify only when `pageInfo.currPage` is 1 and `adapter.getItems()` is non-null. I won't clear on every empty response, because that would wipe valid earlier pages when page N+1 happens to be empty. I'll also update the comment above the method to match the new behaviour.

Two smaller gaps. The request's `onFailure` only shows a toast, so the list stays stuck in its loading state; it also needs `listView.finishLoad()`. And the existing comment notes that `data` can be null when page info is present, yet `adapter.getItems().addAll(data)` is called with it regardless. I'll guard that call and still notify. Tests should cover three things: an empty page 1 clears existing rows, an empty later page keeps the rows, and a failure stops the loading indicator.